The shop's quantity dialog doesn't agree with the rest of the input handling. Its tap check still reads an old canvas touch flag, and the arrow animation reads an old tick counter. Both are gone now that the canvas has been reworked. Tapping the arrows should change the quantity on a release, the same as the other list screens, and the arrows should keep animating.

In ShopScreen's quantity dialog, the update step tests GameCanvas.touched before hit-testing the 40 by 40 boxes around the drawn arrows. The paint step nudges each arrow by GameCanvas.tick % 3. The reworked GameCanvas exposes pointerReleased and frameCount instead, so these two references are now stale. Other screens, such as GameListScreen, ServerListScreen and the new ItemMenu grid, all act on pointerReleased. The shop should behave the same way: a tap registers when the finger lifts, and fires once rather than on every frame while the finger is held. I'm not adding a local flag or counter, because the canvas already owns this state and the other screens read it directly.

The fix swaps touched for pointerReleased in the tap condition and tick for frameCount in both drawRegion offsets. The box geometry stays exactly as it is, with left at (screenWidth - 140) >> 1. The modulo-3 arrow shift is also unchanged. I should still search ShopScreen and its ScreenBase parent for any other reads of touched or tick.

A test should check three things. A release inside an arrow box changes the quantity and recomputes the total once. A release outside the boxes does nothing. The arrow offsets cycle through 0 to 2 as frameCount advances.